SplashActivity imports bare package names (viewbinding, activity, internals, appcompat) and calls ActivityInitializer.init, none of which line up with the real AndroidX and Kotlin libraries. The activity should build against the actual libraries and keep its edge-to-edge startup and view binding working.

Right now SplashActivity pulls ViewBindings, ActivityInitializer, Intrinsics and AppCompatActivity from short, library-less packages. In onCreate it calls ActivityInitializer.init(this) before super.onCreate. These names don't resolve to the AndroidX and Kotlin artifacts the project depends on. The call before super.onCreate is most likely meant to be EdgeToEdge.enable, which MainActivity also calls before super.onCreate. So I point the imports at androidx.viewbinding, androidx.activity.EdgeToEdge, kotlin.jvm.internal.Intrinsics and androidx.appcompat.app.AppCompatActivity, and swap in EdgeToEdge.enable(this) at the same spot in onCreate.

I'm not touching the project-local imports, runnables.SplashNavigator and layouts.LayoutBinding. Whether they resolve still needs a look. The same remapping is under way in MainActivity, DepartmentsFragment and VideoAdapter, so the splash screen should match them. A test should check that SplashActivity launches, draws edge-to-edge, inflates layout 2131427366 and hands off through SplashNavigator.